On a user's centre, scrolling to the bottom of the works list can fire the next-page request several times while one page is still loading. Pages get skipped and works duplicated or lost. Reaching the footer should request each further page exactly once.

ReadingScrollListener uses the userWorksListView tag as its state. Tag 2, set by CommentResultHandler, means more pages remain. When the list reaches its end with tag 2, the listener bumps userWorksPage, shows the loading footer and starts the fetch. It never changes the tag, though. A second scroll stop before the response arrives still sees 2, so it advances the page again and sends a duplicate request. I want an in-flight marker, and the tag already carries this state, so I set it to 3 before incrementing the page. The check is lvDataState == 2, so 3 blocks further loads. CommentResultHandler probably overwrites the tag with 1 or 2 when a page lands, but I still need to confirm it does that on every path, including failures. Otherwise the list could stay stuck at 3.

I'll also update the class comment to say what 3 means. The test should give user 2 more than one page of works and check that the tag is 2 first. It then scrolls to the end twice in a row and checks that userWorksPage is 2, not 3. Finally it waits for exactly 13 items, so the second page is appended once.